Verification fees come out too high in several cases. For dispensing meters (subcategories 501 and 502 in the test), a conditional amount is set and then overwritten, so it is lost. In a compartment-based case it is applied to each unit instead of once. With additional fees, the reverification fine gets the 1.5 factor, or is counted twice. In one case the quantity is multiplied in a second time. Receipts must charge the base fee times 1.5 when additional fees apply, the conditional amount once, and the fine once, so that traders are billed correctly.

Several pricing branches in VerificationMoneyReceiptService build up verificationItemDetail's verified amount in stages. Those stages interfere with each other. Each branch looks reasonable alone. The trouble is that later steps assume the amount holds something other than what the earlier steps put there.

The additional-fees branches are the clearest case. By the time isAdditionalFeesApplicable is checked, the amount already includes the quantity and fineByQuarter. One branch multiplies that amount by getVerifiableQuantity() again, then by 1.5, then adds the fine. So quantity counts twice, and the fine is scaled by 1.5 and then added a second time. Two other branches skip the extra quantity but still take amount × 1.5 + fine, which also scales the fine and adds it again. The rule should be that only the base fee gets the 1.5 factor. I will compute (amount − fineByQuarter) × 1.5 + fineByQuarter in all three places. I could recompute the base fee from scratch in each branch. But each branch reaches its base through different logic, and backing the fine out of the running total keeps the change local.

The 1500-per-unit cases, probably the dispensing meters, have a different fault. Earlier in the case the conditional amount goes into the verified amount. Then setVarifiedAmount replaces it with quantity × 1500 (+ fine), and the existing comment even admits that earlier additions do not survive. I will add the 1500-per-unit fee, and the fine where it applies, to whatever the amount already holds. That applies in both the fine and no-fine branches, and in both cases that share this shape. It relies on the amount starting at zero, or at the conditional amount, when it reaches this point. I should check how the detail object is created, to make sure nothing else writes to it first in these cases.

In the compartment case near the top, the conditional amount goes onto verificationItemDetail while the per-compartment total builds up in verifiedAmount. Probably the verified amount is then rebuilt or multiplied per unit from that total, so the conditional amount is lost or counted more than once. The storage tank case already adds it to verifiedAmount, and it is charged once there. I will do the same here so both compartment cases behave alike. Moving it after the compartment total is finished would also work, but matching the tank case is easier to check against.

For edge cases: if there is no fine, fineByQuarter should be zero and the new formula becomes amount × 1.5, which is right. If fineByQuarter is subtracted in a branch where the fine was never added to the amount, the result would be too low. So I need to confirm that each branch I change adds the fine before the additional-fees check. The branches that add the conditional amount after the additional-fees step stay as they are, so that amount is not scaled by 1.5.

The test should pin down end-to-end totals through addVerificationCategoryDetailsInfo. Two meters at 1500 with a conditional amount of 100 must store exactly 3100 for both 501 and 502. A tank with one 1000 l compartment and a conditional amount should include that amount once. Cases that mix additional fees with a known fine would show that the fine is neither scaled nor doubled, and that quantity is not applied twice.